When a frame record fails to read partway through, the frame keeps whatever module and collision arrays were partly built. Entries that were never filled can break rendering or collision checks later. A failed read should leave the frame with no modules and no collision areas, so every consumer sees a consistent empty frame.

Right now `read` in `Frame` wraps the whole record parse in one try block. Its catch only prints the stack trace. So if the stream ends or throws after `modules` or `collides` has been allocated but before every slot is filled, the frame keeps those half-populated arrays. It may also keep stale references. The doc comment even says this: the frame is left "with whatever arrays were built so far". Callers that iterate modules or collision areas probably assume every element is non-null, so a truncated file turns into a failure far from its cause.

I'll keep the print and, in the catch, reset `modules` to an empty `Module[0]` and `collides` to an empty `CollisionArea[0]`. Empty arrays are better than null, because existing loops over `modules.length` keep working unchanged. The doc comment needs updating to match. A test should feed a truncated stream and assert that both arrays have length zero and that nothing is thrown.